Checking an order freezes the app while the request is in flight. `checkOrder` starts the HTTP request and then waits for it on the calling thread. Since this is normally invoked from the UI, the screen stops responding until the server answers. On slow networks the system may even flag the app as not responding.

The order check should run fully in the background. `checkOrder` should return at once, and the password view should then get exactly one of its existing outcomes:
- success,
- error message,
- empty message,
- network error message.

A malformed server reply should not crash the app. The sibling account APIs have the same problem and should get the same fix.

Today `checkOrder` encodes the params, executes a `HttpRequestTask`, and immediately calls `task.get()`. That turns the async task into a blocking call on whichever thread invoked `checkOrder`, which is very probably the main thread. The response is then decoded with `Md5Utils.decodeXor`, logged, and parsed into a `ResponseBean`. `code == 1` leads to `onPasswordSuccess`, any other code to `onPasswordError`, and a null body to `showMessage("")`. The catch clauses for `ExecutionException` and `InterruptedException` exist only because of `get()`. The `IOException` clause is kept compilable by an odd `if (false) throw (IOException) null` whose purpose is unclear. I keep it as it is rather than change it here.

I could move the `get()` call onto a separate thread. But `AsyncTask` already delivers its result on the main thread through `onPostExecute`, and the view callbacks expect to be called there. So I subclass `HttpRequestTask` anonymously, move the whole handling block into `onPostExecute(String responseBody)`, and then call `execute(s)`. Once `get()` is gone, the `ExecutionException` and `InterruptedException` handlers have nothing to catch.

I replace those handlers with a `RuntimeException` catch that shows `Constants.networkErrorMessage`. Parse failures from `JsonParser` or a bad decode used to escape `checkOrder` to the caller. Inside `onPostExecute` they would crash the app, so they now surface as the network error message instead. After handling, I call `super.onPostExecute(responseBody)` so whatever `HttpRequestTask` does there still runs. That probably involves the progress state on the view it was given, which still needs a look. I also need to confirm that `HttpRequestTask` is not final and that its `onPostExecute` is overridable. The `AsyncTask` and `ExecutionException` imports become unused and can go.

Edge cases:
- An empty or literal `"null"` result still produces no callback at all, exactly as now.
- Any caller that assumed the outcome was known when `checkOrder` returned now needs a look.

`ChangePasswordApi`, `RealNameApi` (both methods) and `ShareInfoApi` use the identical blocking pattern and get the same treatment.

A test should pin down four things:
- `checkOrder` returns before the response arrives.
- `code == 1` calls `onPasswordSuccess` once with the message, and any other code calls `onPasswordError`.
- A null body yields `showMessage("")`.
- Unparseable JSON yields the network error message instead of throwing.